When an overlay configuration lists BlendMode.COLORBURN among its blend modes, the editor's overlay blend-mode picker labels it "Darken". Users end up with two entries called Darken and no Color Burn. Each configured blend mode should appear under its own label, and the order given in the configuration should be kept, so that users can tell the modes apart and pick the one they want.

OverlayClass turns the configured blendModes array into picker entries. For each mode, the `when` calls g_2 with a string id and blendMode.native. The COLORBURN branch passes OverlayToolIds.blendModeDarken, the same label the DARKEN branch uses. The native value is correct, so choosing the first entry still applies color burn; only the label is wrong. OverlayToolIds has no id for color burn at all. I'm adding blendModeColorBurn there, pointing at R.string.pesdk_overlay_blendMode_colorBurn, and using it in the COLORBURN branch. That fits how the class already names each mode with its own constant; I won't write a raw resource id inline in the branch.

The test should configure COLORBURN then DARKEN and apply the configuration to a SettingsList. It then reads UiConfigOverlay's blendModes and compares their names with the two resolved strings, in that order. Using both modes catches the duplicate label and confirms nothing is reordered or dropped. This assumes each entry's name resolves to its string resource and that the pesdk_overlay_blendMode_colorBurn string resource exists. I'll check both, and I'll scan the other branches for similar copy-paste mistakes.